RecyclerView rows across the app can crash or act on the wrong item when tapped while they are being removed or re-laid out. The file preview list can also show a thumbnail meant for a different row after fast scrolling. Taps on stale rows should do nothing, and each preview should show only its own image.

Every click handler reads bindingAdapterPosition at tap time and passes it to getItem or an index lookup. While a holder is detached, or an adapter update is pending, that position is RecyclerView.NO_POSITION, which is -1, so getItem fails. The fix is an early return when the position is NO_POSITION, placed before any lookup. I need it in onClick here and in each other adapter's listener: curriculum, subject topics, courses, study plan subjects, course curriculum, both chapter PYQ listeners, and the popup menu. In AdapterCourses the check has to test the raw position before the showBuyOption offset is subtracted.

In bind, getImageFromUrl finishes asynchronously. The result is posted into the ImageView even if the holder has since been rebound to another URL. I tag the view with filePathRemote at bind time and skip the load when the tag no longer matches. Cancelling requests would be the heavier option. Tests should cover tapping a removed row and fast scrolling a list of image previews.